The area loader in BackgroundManager reads its level file byte by byte, splits the text into lines, and skips blank and comment lines itself. It also splits numbers out of a line with its own whitespace scanner. Other data files in the game go through the project's shared line reader, so comment and blank-line rules are kept in two places and could drift apart.

Area loading should go through the same line-reading path as the other data files, with simpler number parsing. Existing area files must load exactly as they do now, and the class comment should state where the skipping rules live.

Right now `loadArea` opens "/assets/area" + area through `J2MEActivity.class.getResourceAsStream` and copies every character into a StringBuffer. It then walks the text by '\n', trims each piece, and drops empty lines and lines that start with '#'. `readNumbers` scans for runs of characters greater than ' ', collects them in a Vector, and parses each one. All of this repeats the stream reading and comment skipping that `Util.readLines` already does for other resources. The line-type dispatch on 'R' and the other record letters is fine and stays as it is.

I'll have `loadArea` get a Vector of lines from `Util.readLines` and loop over it by index. The path I pass is "/area" + area, not "/assets/area" + area, so I need to check that `readLines` adds the "/assets" prefix. If it doesn't, the file won't be found. I'll also check that it drops lines that are blank after trimming, not only zero-length ones, and check how it handles '\r'. If either falls short, `line.charAt(0)` on an empty string would throw where the old code skipped the line. I keep the `trim()` on each element so spacing around the type letter is handled the same way. With the manual reader gone, the `InputStream` and `J2MEActivity` imports can go.

For `readNumbers`, a default `StringTokenizer` is the obvious small replacement, and `countTokens()` sizes the array directly. Its default delimiters are space, tab, newline, carriage return and form feed. The old scanner split on any control character, so lines with other control characters would now parse differently. Area files shouldn't contain those, so I accept that. Empty input still yields a zero-length array.

The class comment should point to `Util.readLines` for the blank-line and '#' rules. A test should load an existing area and check that the size, tile rows and patrol paths match what loads today. It should also cover a file with comment and blank lines and CRLF line endings, and a number line with repeated spaces and tabs.